The chat "choose media" grid routes row taps through a generic numbered dispatcher and uses binding names that no longer match the renamed layout ids. The task is to have taps report the chosen media model and its row position straight to the caller, and to bind against the current view names.

Right now the adapter resolves the label through activity.getString on model.chatMediaType.media. It then sets it on binding.menuName, sets binding.mediaLogo from model.menuLogo, and gives binding.chooseMediaLayout an AdapterClickDispatcher(this, position, 5, model). The magic number 5 and the indirection make it hard to see what a tap does. The layout ids appear to have moved to prefixed names: tvMenuName, ivMediaLogo and llChooseMedia. So I switch to those names and replace the dispatcher with a lambda that calls callBack.invoke(model, position). That way the constructor callback, which is probably a function taking the model and an Int, gets called directly. The other dispatcher-based listeners (ClickDispatcher, CallbackDispatcher) are being replaced the same way, so this keeps things consistent. A shared dispatcher with a new code would be the alternative, but it keeps the opaque numbering.

The callback still captures the position at bind time, as the existing comment says. If items move without a rebind, the reported position can be stale. I leave that behaviour as it is. DialogChatChooseMediaView needs to pass a lambda that forwards the model, and the AdapterClickDispatcher import goes away. A test should check that tapping a row calls the callback with that row's model and its bound position, and that the label and logo come from the model.